The login-success branch of EnterpriseBroadcastReceiver is hard to read and maintain. Its locals have meaningless numbered names like enterpriseSettings7 and localAppSettings3. The login request is built through a temporary array filled slot by slot, and there is a stray activity.getApplication() call whose result is thrown away. I want this branch cleaned up so it reads plainly, and so it matches the same cleanup in LoginResultCallback. Behaviour must stay exactly the same.

Right now, when the receiver sees an EBROKER or TOPTRADER login-success action, it pulls EnterpriseSettings and AccountSettings from MWinner. For the EBROKER case only, it copies the enterprise user ID and the encoded password into the account settings and saves them. Then it creates a new DataRequestTask on the activity. It copies that task into a second local, builds a two-element string array holding "13" and the login URL from UrlBuilder.buildLoginUrl, and executes it. Partway through it calls activity.getApplication() and ignores the result. That call does nothing useful, so dropping it changes nothing. The extra local for the task and the hand-filled array are just noise.

I am renaming the locals to enterpriseSettings and accountSettings. I am also calling activity.dataRequestTask.execute directly with an inline array literal. I could pull the repeated "create task, execute '13' with login URL" step into a shared helper, since LoginResultCallback does the same thing. For now I am keeping it a local tidy-up to match that file and keep the change small.

The edge to watch is order. The URL must still be built after the EBROKER branch has written the user ID and password. It must also still read them from accountSettings. The array must keep "13" first and the URL second. A test should send each of the two actions and check that the task runs with exactly those two arguments. For EBROKER, the credentials in the URL should come from the enterprise settings.